Row setups in AppointAct, RepairServiceAct and CompanyIdentify pass a bare 2 to withRowMode to mark editable rows. A reader cannot tell what that number means, and the screens can drift from the mode value ZnzRowDescription actually defines. Editable rows should say they are editable by name, tied to ZnzRowDescription's own definition.

ZnzRowDescription already defines the editable mode as ROW_MODE_EDIT, documented as a row where what is typed becomes the value. It is package-private, though, so the activities can't reach it and fall back to the literal 2. In AppointAct, the name and contact rows use that literal, as do the community, building, unit and floor rows in RepairServiceAct and all six CompanyIdentify rows. The fix is to make the constant public and reference it from each call site. I'm not adding a new enum or another holder: the definition already exists next to the builder that consumes it.

Behaviour stays the same, since the value is still 2. Row order and the other builder calls don't change, including withInputMode(33) and withInputMode(34), which are also magic numbers. That matters in CompanyIdentify, where row position drives validation messages and request keys. A grep for withRowMode(2) elsewhere is still needed. A test can assert that ROW_MODE_EDIT is 2 and that these rows still render as editable.